The fake-chat alarm receiver still reaches push-type keys and the event bus through an `.instance` accessor and marks chat requests with a setter. The shared code is moving to plain Kotlin singletons with a `connected` property, so this receiver must follow or it breaks the build. The disconnect step is also being switched back on. The chat, typing and disconnect alarms should keep routing and posting exactly as before.

Right now `BadAlarmBroadcastReceiver` sorts an incoming alarm by its type string. It compares the type against `PushKeys.instance.chatType`, `typingType` and `audioType`, and ignores any other type. Each handler builds a `ChatRequest` and posts it through `EventBus.instance.post`. The chat handler also calls `setConnected(isFirst)`, so only the first message of a sequence is marked connected. `PushKeys` and `EventBus` are becoming Kotlin objects, and `ChatRequest` is probably exposing `connected` as a plain var. Once that happens, the accessor and setter calls here no longer resolve.

The fix is mechanical. I drop `.instance` and assign `chatRequest.connected = isFirst` directly. I keep the behaviour the same instead of restructuring the handlers, because the sequence is already right. The first chat message schedules a typing alarm. Typing posts a Type request and schedules a follow-up chat with isFirst false. The later chat leads to a disconnect. `AlarmScheduler` puts the same `PushKeys` values into its intents, so it must switch in step. Otherwise the stored and compared strings could come from different places. That scheduler also loses its early return in `scheduleDisconnectAlarm`, so the audioType branch here now actually fires. I should check the rest of the project for leftover `PushKeys.instance`, `EventBus.instance` or `setConnected` callers.

A test should pin down the routing. A chatType alarm posts a Chat request whose `connected` equals isFirst. A typingType alarm posts a Type request and schedules a chat alarm with isFirst false. An audioType alarm posts a Disconnect request. An unknown type posts nothing.